The network callbacks across several activities name the server response `obj`, which tells a reader nothing about what the value is. Give it a name that says what it holds, so these `onNext` handlers read clearly. Behaviour stays exactly the same.

In ConfirmDelayActivity, the `onNext(BaseBean obj)` callback re-enables the button. If `obj.getStatus_code()` is "1", it builds an intent from `prebundle` and finishes. In every case it then shows `obj.getMessage()` as a toast. The logic is fine. The name `obj` is generic, and the same generic name is repeated in ShipActivity, SetAccountPeriodActivity, FastBidActivity and AdjustPriceActivity. I'm renaming the parameter to `result` here so it matches those callbacks.

This is purely a local rename inside the anonymous subscriber. The status check, the intent extras, `finish()` and the toast that runs in both branches all stay as they are. The one thing to check is that no other variable named `result` is already in scope in the enclosing method, because that would shadow it or fail to compile. Nothing here needs a new test. The existing behaviour still holds: a toast on both success and failure, and the activity finishes only on status "1".